The project carries its own bundled Base64 codecs under external.android. StringUtils uses one to decode a Base64 X.509 certificate, and ContentLine uses the other to encode and decode values. Both should use the platform's Base64, so the project stops maintaining private copies of a standard codec.

StringUtils currently turns a Base64 string into certificate bytes with external.android.codec.Base64Decoder.decode(s). It then feeds a ByteArrayInputStream of those bytes to an X.509 CertificateFactory. Only CertificateException is caught, so any decoder error reaches the caller, and that stays true after the switch. I am replacing the call with android.util.Base64.decode(s, Base64.DEFAULT). DEFAULT is the platform's lenient mode, which tolerates line breaks and padding in PEM-style bodies. I expect that to match the old decoder for typical certificate text, but I should still check whether the old decoder behaved differently on unusual whitespace. The platform decoder throws IllegalArgumentException on bad input, and I keep it uncaught.

ContentLine changes in step. Its encode path uses encodeToString with NO_WRAP in place of the old integer flag 2, and its decode paths pass DEFAULT. Once nothing imports the bundled codecs, they can probably be deleted. Because android.util.Base64 is a platform class, tests need Robolectric. A test should pin down that a known Base64 value such as "aGVsbG8=" decodes as before. Ideally it should also check that a PEM certificate body still parses.